On the e-mail sign-in and registration screen, the network-check callbacks and the account-linking result handler declare types that do not match what the view model and network check actually deliver. A network quality can be absent, and a linked user is always present. The types should say this, so the screen compiles and behaves consistently with its callers.

Right now the closure on `LoginRegisterEmailFragment` takes a `ResultCallback<NetworkStateCheck.NetworkQuality>`, which means the result must always carry a quality. Its sibling closures `...Closure18x1` and `...Closure18x1x1` make the same assumption. The network check probably reports success with a nullable quality, and in that case these function types no longer line up with what is passed to them. The success handlers branch on `getUserOf()` and never read the quality, so I can widen the parameter to `NetworkQuality?` without touching their logic. `handleLinkingResult` has the opposite mismatch: it accepts `ResultCallback<User?>`, but linking presumably yields a real user, so I narrow it to `ResultCallback<User>` to match what the linking call produces.

I need to keep all three closures consistent so that `callback.onSuccess(Closure18x1x1(fragment))` still type-checks. The linking call site in the view model still needs a look to confirm it really hands over a non-null `User`. A test should check two things. First, that a success with a null quality still navigates, or calls `loginUser()` when `getUserOf()` is null. Second, that a successful link pops the back stack.